The static helper in CommonTool that parses an ad URL into an article id and a baike id is named setArticleParam. It only reads the URL and returns a value, so the name misleads callers. Rename it to describe a getter, and keep its behavior and callers working.

CommonTool.setArticleParam takes an ad URL and returns a two-element String array. It holds the article_id value and the baike_id value, and slots it cannot find stay null. Nothing is stored or mutated, so the "set" prefix misdescribes it. I'm renaming it to getArticleParam. I'm not keeping a deprecated alias, because it is a static utility, and a full rename is simpler than carrying two names.

Every caller has to follow. DefaultMenuManage uses the result when adIsWapOrBaike is true, taking the first value as the artID for ArticleShow. The existing assertions in CommonToolTest also need updating. They cover a full URL giving {"435665","101274"}, a bare "baike_id=101274" giving {null,"101274"}, and the odd case where input "article_id" alone yields {"article_id", null}. Those expectations stay exactly as they are, so the test pins down that only the name changed. I still need to search for any other references to the old name.